The permission models do the same jobs through different helpers. The storage permission sends grant and denial events through one dispatcher, while the calendar permission reports through a separate statistics class. Each also reads its dialog strings through its own utility. This makes it hard to tell which events fire, and adding a model means picking among look-alike APIs. The wanted outcome is one reporting path and one string helper shared by every model. Behaviour must stay the same: same event codes, same callback order, same dialog texts, and the same jump to the app's system settings.

Today `SdCardPermission` reports a grant through `PermissionEventDispatcher.onPermissionGranted(4, permission)` and then calls `callback?.onGranted`. On denial it reports `onPermissionDenied(4, permission)` and calls `callback?.onDenied` before any dialog appears, so the caller hears of the denial even if the user dismisses the dialog. It then shows a dialog with the storage denied title and description from `PermissionTexts`, a "not open" button and a "go open" button. Both button texts come from `PermissionResUtil.getString`, and the positive button opens the settings flow with the same callback. `CalendarPermission` does the equivalent through `PermissionStatistics` and `PermissionUtils.getString`. The cause is simply two parallel sets of helpers.

I want both models on one reporter, `PermissionReporter`, with `onGranted`, `onDenied` and `onRequest`, and on one top-level `getPermissionString` that reads from the app context. Wrapping or aliasing the old classes would keep both spellings alive, and that is the confusion I am removing. I keep the scene code 4, the order of report, callback and dialog, and the null-safe callback calls. The settings call becomes `goToPermissionSetting(activity, permission, callback)`. I still need to check that `AbsPermission` provides it with that signature, and that nothing else uses the old name, the old dispatcher or `PermissionResUtil`.

A Robolectric test should pin down several things. For storage it should check that only `WRITE_EXTERNAL_STORAGE` is requested and that the callback logs granted and then denied. It should check the reported events, probably through the Omega event log. It should check the dialog's title, message and both button texts. Finally, clicking the positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.